The page-access check is copied across many pages, and in each copy the boolean for "user lacks view access" has a different name, such as menuDoesNotAppear or doNotLeaveTheHouse. That makes the shared logic hard to recognise and review. One consistent, descriptive name is wanted everywhere, with behaviour unchanged.

Here the flag is called menuDoesNotAppear. It is true when subMenu is not one of the exempt ids and the user is not isSysAdmin. It is then ORed with austinOnlyDenied to decide whether to call context.setValid(false). That call is skipped for pages whose id begins with "HELP_". The name describes a visual result, not what the flag means. The comment above already explains it as missing view access, so I'm renaming it to noAccess. The same name goes into the sibling pages, replacing bPageNotGeneric, checkAccess, bCaseCheck, handleFlag and the rest.

This is a rename only. I'm deliberately leaving the expression as it is, including the repeated subMenu!=272 test, and keeping austinOnlyDenied separate, so the behaviour cannot shift. The flag appears twice in this block: where it is declared and in the if, and both have to change together. The existing access checks should still pass with no edits. That means the exempt menu ids, sysadmins, the Austin-only denial and the HELP_ pages all behave exactly as they do now.